Generated videos and intro clips fail to play when the server returns a relative path or one that needs the current base address applied. The app passes these values straight to the players. Every playback site should resolve the video address the same way the rest of the network layer does, so videos load reliably.

In AiVideoPlayActivity, the play runnable takes the URL from the stored TaskEntity when one exists for taskId. Otherwise it uses the videoUrl field and returns early if that is null. In both cases the raw string goes into Uri.parse and on to setVideoURI. Many other players and intro fragments do the same thing, with setVideoURI, setVideoPath or setUrl. None of them route the URL through DataService.url, the helper the network layer already has, so any value that depends on it never gets resolved. I am wrapping each raw value in DataService.url at the point where it is handed to the player, rather than rewriting URLs when entities are stored. That way cached entities and intent extras are handled too, and stored data stays untouched.

The null check on videoUrl stays where it is. A null entity.videoUrl would still reach the helper, though, so I probably need to confirm how DataService.url handles null and local file paths. All the other play sites get the same treatment. A test should confirm that a relative value resolves and that a value that is already absolute comes through unchanged.